The single-argument builder blocks in the identity package, ExtraLoanInfoDocumentBuilder among them, are written against home-grown aliases: SingleArgBlock, LambdaBase or Lambda, KotlinUnit, and a terse Intrinsics.p. They should instead be ordinary Kotlin one-argument functions that return Kotlin's real Unit and do the standard null check on their parameter. Kotlin callers and standard APIs can then take them directly, and readers no longer have to decode one-off names.

ExtraLoanInfoDocumentBuilder extends Lambda, implements SingleArgBlock, checks its receiver with Intrinsics.p, and returns KotlinUnit.INSTANCE from invoke. The sibling blocks are just as uneven. Some extend LambdaBase, some return KotlinUnit.UNIT, and EurCurrencyInit calls qa9.p, whose meaning is unclear. Each one is really a Kotlin one-argument function with a Unit result. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll implement Function1, return Unit.INSTANCE, and call checkNotNullParameter with the same "$this$AccountDetailsExtraLoanInfoDocument" name string. Keeping a local wrapper interface would leave the blocks unusable wherever a real Function1 is expected, so I'm not taking that route.

populate keeps its behaviour: it still casts the DTO from $source to ExtraLoanInfo and still throws ClassCastException for any other type. The @Override comment still names SingleArgBlock, and it needs updating. Every sibling has to move in the same step, ListForwarder's wrapped block field included, because mixed types would break callers that pass one block into another. Code that constructs or calls these blocks probably needs a look too. A test should check that invoke returns Unit.INSTANCE, that a null builder makes checkNotNullParameter throw with the expected parameter name, and that the extra-loan-info value still lands on the builder.